The add-influence-plan screen and the settings screen both use the slide day/time picker through classes named c_2, d_2, e_2 and e_2.a_2. These names say nothing about what the classes do, so the time-selection code is hard to read and hard to change safely. The picker classes should have descriptive names: the dialog fragment, the listener and the picker with its builder. Both screens should refer to them by those names. Picker behaviour must not change.

In this activity, showTimePicker creates a listener of type d_2 on first use. It implements onDayTimeCancel and related callbacks, and it nulls dayTimePickerBuilder when a time is set or the picker is cancelled. It then builds the picker with new e_2.a_2(getSupportFragmentManager()) only while dayTimePickerBuilder is null. That null check keeps a second tap from opening a second picker. The field dayTimeDialogFragment is typed c_2. It is unclear what any of these names stand for. You can only tell that c_2 is the dialog fragment, d_2 the callback interface, and e_2 with its nested a_2 the picker and its builder by reading how they are used.

I want the library types to carry their roles in their names: SlideDayTimeDialogFragment, SlideDayTimeListener, and SlideDayTimePicker with a nested Builder. I am renaming the types rather than adding comments or aliasing fields, because Java has no type aliases and comments on import lines do not help at the point of use. The rename has to reach the library package itself. SettingFragment uses the same three types for its timing-play picker, so it needs the same import and field changes. Any other callers of the picker probably need them too, and I should search the project for the old names before building. The nested builder matters most: e_2.a_2 becomes SlideDayTimePicker.Builder at every construction site.

Nothing here should change behaviour. The builder-null guard, the reuse of the listener, and the clearing of the builder in the set and cancel callbacks all stay as they are. The key check is that the project compiles with no reference to c_2, d_2 or e_2 left. After that, a test or manual run should confirm that on both screens one tap opens exactly one picker, and that after set or cancel the picker can be opened again.